The app-wide context accessor still lives on `MyApplication`. That class is being replaced by `VauApplication` in the `cn.com.torrovo.common.application` package. Callers such as the transfer account bean need to read the context from the new application class, so the old one can be retired and everything keeps compiling.

`TransferAcountInfo` builds `contentString`. When `mt4AccountType` is "5" it reads `MyApplication.context` and returns an empty string if that is null. Otherwise it uses `code`, or an empty string when `code` is null. Other call sites reach the same object in two ways, `MyApplication.context` and `MyApplication.getContext()`, sometimes with `!!`. The application class now lives in `cn.com.torrovo.common.application` as `VauApplication` and exposes `appContext`. Any reference left on the old class stops resolving once it goes. I keep the existing null handling as it is, including the early return of "" when there is no context. The fix here is limited to the import and the accessor name.

Every other user has to move too. That includes `SupervisionUtil`, `HomePresenter`, `UserAccountData`, the promo and quotes fragments, `EventsActivity`, and the follow activities. A project-wide search for `MyApplication` should come back empty. A test should confirm that type "5" yields the `copy_trading_main` string when a context exists and "" when `appContext` is null. Any other type should yield `code` or "".